The suburb picker in the address flow has two rough edges. When it opens, the search box does not reliably take the focus and bring up the soft keyboard. After the customer hides the keyboard, tapping the box again does not always show it. Separately, if the customer switches to another tab and back while the suburb list is still loading, a progress dialog can be left on screen. The picker should open ready to type, reopen the keyboard on every tap, and never leave a stale progress dialog after a tab switch.

The suburb list test for SuburbsActivity already checks that the adapter fills with four suburbs and that typing "riv" narrows it to Riverside, then back to four when cleared. It checks nothing about focus or the keyboard. It also never covers leaving the tab while GetSuburbs is still running. The bug is probably in the activity: focus and the keyboard request are tied to a moment that passes, and the progress dialog is tied to a loading call that an activity paused and resumed by the tab host can lose track of. I will look at how SuburbsActivity shows and dismisses its dialog across onPause and onResume before deciding on the fix.

For the tests, I want assertions that describe behaviour rather than implementation. Steps gets three helpers. keyboardShows reads the shadow InputMethodManager. eachTapShowsTheKeyboard hides the keyboard and sends down, move and up at the field twice, returning false if the keyboard stays hidden after either tap. The small move matters because a real finger rarely stays still, and a tap handler that gives up on any movement would pass a plain down/up test. progressShows scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The keyboard may be requested after a short delay, so the test idles the main looper for 300 ms before asserting that the search box has focus and the keyboard shows. The same pattern applies to the first name field in PersonalDetailsActivityTest.

The new tab test logs in, waits for CreateBookingActivity, opens the address entry, taps the suburb field, and then switches to tab 1 and back to 0 at once, before the list arrives. It then waits until the adapter is set and no progress dialog shows. The edge case is a dialog shown by the first resume and orphaned by the pause. The wait only passes if the list loads and every progress dialog shown along the way is dismissed. The login screen gets a matching pause/resume test for its document loading.